The row type used by the bottom-sheet chooser is named as if it only held download qualities. Yet the same rows now carry unrelated actions too: lock in profile, see lyrics, add to playlist or queue, share, and YouTube search. The name misleads anyone reading the sheet code or the fragments that build menus. The row type should have a neutral, general name that fits every menu it appears in. The sheet's behaviour and every existing menu must stay exactly as they are.

Today every row of OptionSheet is a QualityOption built from a drawable and a localized label. In this player fragment, the downloadItems list holds three such rows. They read 64/128/320 kb for audio or 480p/720p/1080p for video. The startDownload callback receives the chosen QualityOption along with the index. Here the name happens to fit. In HomeFragment and MediaListFragment, though, the same type backs general action menus, so it describes one use rather than what the class actually is.

The cleanest fix is a pure rename of the class to SheetOption, keeping its constructor (drawable, label) and its getLabel accessor. One alternative is a separate subclass for general actions. That would split a single concept and force OptionSheet to accept both types. OptionSheet's setItems, setPositiveButton and the other setters all take the one type, so a single general name is simpler. I keep local names such as downloadItems, and qualityOptions in MediaListFragment, because those lists really do hold qualities or were named by their owners. In this file the only changes are the import, the list's element type, the startDownload parameter and the three constructor calls. The callback signature must still match the Function2 type that OptionSheet expects.

Every other user of the old type has to move at the same time: the OptionSheet Javadoc and signatures, HomeFragment, MediaListFragment, and probably further callers that I still need to search for. Any leftover reference simply fails to compile, so a full build is the main check. A small test should confirm that a sheet built with these rows still passes the tapped index and option to the action unchanged.